The fragments that load letters, vowels and harakat each pull the same context guards and Retrofit setup from different places. Some use one context-helper package, some a near-duplicate in another, and the helper method names differ (isContextGone, isContextUnusable, isActivityGone). The vowel pager fragment is one of the stragglers. I want every fragment, this one included, to use a single shared context helper and a single Retrofit builder. That way there is one definition of "is this fragment still attached?" and one network client setup, and the duplicates can be retired without breaking the build.

EBVowelFragment currently imports ContextUtils from util and RetrofitProvider from network. In loadVowels it bails out when isContextGone(getContext()) is true, reads the cached list from DiacriticRepository, and otherwise builds an EBRestInterface from RetrofitProvider.getRetrofit. It picks getSukuuns and the other calls by harakatType (4, 5 or 6). In the response callback it checks isContextGone again before storing a copy under the same harakatType key. setToolbarTitle and the onViewCreated path both guard on isActivityGone(getActivity()) before touching the activity or creating the VowelPagerAdapter.

The sibling fragments (EBLetterFragment, EBLocationFragment, EBVowelListFragment, EBHarakatFragment) are all moving to app.remoteconfig.ContextUtils and app.media.RetrofitClientBuilder. That version of ContextUtils exposes isContextNull and isActivityUnusable. This fragment has to follow, because leaving it on the old package would keep the duplicate alive. I'm not writing a thin wrapper with the old names in util. That would keep two spellings of the same check around, which is the very problem being removed. So I repoint both imports and rename each call site: the two context checks become isContextNull, and the two activity checks become isActivityUnusable. The Retrofit line just swaps the class it calls getRetrofit on. The rest of the logic, the harakatType branching and the ordering of loadVowels before the adapter stay as they are.

What I still need to look at is whether isContextNull means exactly what isContextGone meant. If the old check did more than a null test, the callback could now write to the repository in a state it used to skip. The same goes for isActivityUnusable against isActivityGone, probably a finishing or destroyed check. A test should pin three things. loadVowels returns early without a context. A late response after detach does not call setVowelList. The toolbar title and the adapter are skipped once the activity is finishing.